The GDT splash adapter no longer fits the updated GDT SDK and the splash ad contract. The SDK now reports "no ad" with an error object and adds an exposure callback. The splash contract now asks for a destroy step. The adapter must build against both again, and failure reports should carry the SDK's error message rather than an empty string.

GdtSplashAd implements SplashADListener and SplashAd2. Its onNoAD takes a bare int errCode and wraps it in a PBException with an empty message. It then reports the code to StatsReporter and logs it. The updated SDK passes an AdError to onNoAD and also declares onADExposure. The SplashAd2 contract now includes destroy(), as ChanceSplashAd's new override suggests. So this class probably stops compiling until it matches.

I'll change onNoAD to take AdError. I'll take the code from getErrorCode() and the text from getErrorMsg() for the PBException. PBException passes that message to Exception and shows it in toString, so listeners get a useful message. The stats report and the log line keep using the int code, so their behaviour stays the same.

onADExposure and destroy get empty bodies. For now there is nothing to release or track on exposure. Whether the SDK's SplashAD has its own teardown still needs a look.

A test should check that an AdError with a given code and message reaches onFailedToReceiveAd with that code and message.